The artist screen's more-menu and carousels need to keep behaving as they do now while the menu fragment, carousel adapter and observer calls they use are being reworked across the album and playlist screens. The artist screen should open its menu with the same share action, media type and sharable flag, and with the description off. The comment about carousel click routing is wrong and should say where item clicks and see-all clicks actually go.

Today ArtistFragment builds PlaylistMenuFragment with named arguments: sharable, mediaType QBZ_ARTIST, showDescription false, and actions ArtistShareAction. It builds CarouselAdapter with named callback and showTitle. AlbumFragment and PlaylistDetailsFragment are moving to one positional form of these constructors, so I'll do the same here. For the menu that means false for the description slot, null library and download states, QBZ_ARTIST, sharable, four false flags, the share action, and a trailing int of 6. For the adapter it means null, the click dispatcher, null, true, and a trailing 5. I don't know what the trailing ints mean, so I copy the values and leave them alone. I should check that the four false flags match what the menu did before when those options were left out, so the artist menu doesn't gain entries such as play-next or an artist link.

The comment above `carouselsAdapter.callback = ArtistSeeAllNavigator(this)` says that line replaces the constructor dispatcher for item clicks. That is probably wrong: carouselsClickDispatcher still handles item clicks, and the navigator gets only see-all clicks. I'll reword it and check the adapter to confirm. The observer wrappers for the image URL, name and biography get an explicit `<String>`, the same as the album and playlist observers. A test should check that tapping an artist carousel item still reaches carouselsClickDispatcher, that see-all reaches ArtistSeeAllNavigator, and that the menu shows share and no description.